Breaking a shower box normally in survival goes wrong. After the block is mined, the other half is not cleaned up properly, and the game may error. Either half should take its partner with it, and the pair should drop at most one item, without crashing the server.

The private `destroy` helper reads the block state from the world at `pos`, then checks `half` to find the partner above or below. That works from `method_9576`, which runs while the block is still in place. `method_9556` runs after the block has been removed, though, so the world probably returns air there. Calling `method_11654(half)` on air fails, since air has no such property, so the partner removal and its single drop never happen. The callers already hold the right state, so I'll make `destroy` take a `class_2680` and pass the `state` argument from `method_9576` and `method_9556`. This is simpler and more reliable than guarding against air and guessing the half.

`method_9586` receives no state, so it keeps reading the world. That explosion path probably has the same timing problem and still needs a look. The `shouldDrop` flag stays as it is: false on the pre-break path, true on the other two. A test should mine each half with the correct tool in survival. It should check that the partner is gone, exactly one item drops, and nothing throws. It should also check that a creative break drops nothing.